The home screen has a 帮扶对象 (households being helped) function tile, but tapping it does nothing because no screen is wired up for it. Tapping that tile should open the list of the user's households, where they can search, open a household's details or create a new one.

Today `openFunction(int tag)` in `FPActivity` switches on the tile tag and builds an Intent for each known function: check records, leave lists, news and so on. The poor-household function has a `FucCon.FUNCTION_POOR` tag, but the switch has no case for it. So the Intent probably stays null and the tap falls through without effect. The household list screen now exists as `PoorActivity` in the poor.activity package. All that is left here is to import it and add a case mapping `FUNCTION_POOR` to an Intent for it.

I pass no extras. `PoorActivity` reads `EXTRA_DIV_CODE` as null and `EXTRA_ONLY_REACH_STANDARD` as false, which means the user's own households, unfiltered, under the title 帮扶对象. That is the right default for the home tile. A test should tap the tile, or call `openFunction` with `FUNCTION_POOR`, and assert that the next started activity is `PoorActivity` with no division code.